The Compose restart lambdas in the UI layer, such as the one shared by ServerItem and MessageBoxSheet, are typed against our own callback interfaces (an Action, a ComposableCallback and a separate Unit type). Compose and the composable functions they replay work with the standard Kotlin function types and kotlin.Unit, so these wrappers do not line up with what they are handed or what they hand back. Click handlers, content slots and the lambdas themselves should use the standard Kotlin types, so that recomposition replays each call with its captured arguments as it should.

ComposeLambdaWrapper is one restart lambda shared by two composables and switched on `kind`. Kind 0 rebuilds a ServerItem call: `$buttons` holds the TestIdPack, `$buttonLayout` the ServerEndIconState, `$content` the icon and `$card` the card string. Kind 1 rebuilds MessageBoxSheet: `$buttons` and `$card` hold the two MessageBoxButtons and `$content` the content callback. The class implements our own `functions.ComposableCallback`. Its `$onCancel` field is typed `functions.Action`. Its `invoke` casts the first argument to Composer, reads the second as a Number, and calls back into the composable with `updateChangedFlags(this.$$changed | 1)`.

The problem is the types. Compose's restart-scope machinery, and probably the generated `MessageBoxSheetKt.MessageBoxSheet` signature too, work with `kotlin.jvm.functions.Function0` for click handlers and `Function2` for `@Composable (Composer, Int) -> Unit` slots. They also expect `kotlin.Unit` as the return value. Our `Action` and `ComposableCallback` are unrelated interfaces, so a wrapper typed against them either won't be accepted where a Function2 is needed, or needs casts that fail at runtime. The same mismatch appears in the sibling restart lambdas. ButtonComposeLambda, LabelledButtonComposable, MenuButtonComposable, ChipComposable, DualComposable and TextComposable all use our own callback and Unit types instead of the stdlib ones.

I will switch to the stdlib types directly rather than adapt at the boundary, for example by wrapping Action in a Function0 whenever it reaches Compose. Adapting would scatter bridge objects through every call site. It would also break identity and equality checks that Compose uses to skip recomposition when a lambda hasn't changed. In this class that means the following changes. The class implements `Function2`. `$onCancel` and the `action` parameter on both constructors become `Function0`. The kind-1 constructor's `composableCallback` parameter becomes `Function2`. The cast of `$content` in the MessageBoxSheet branch becomes a cast to `Function2`. The `Unit` import moves to `kotlin.Unit`. The raw generic types keep the field layout and constructor arity unchanged, so the dual-purpose `Object` fields still hold what the constructor comments describe.

The main edge case is the untyped `$content` field. In kind 0 it holds an Integer icon, and in kind 1 a content callback. Only the kind-1 branch casts it, and that cast now has to be `Function2`. If any caller still passes an old `ComposableCallback`, it fails at compile time, not only when recomposition happens, because the kind-1 constructor's parameter is now `Function2`. For that reason every constructor call site needs a look. DualComposable is similar: its leading and trailing slots go to `Function3`, so the `BooleanAction` usages behind them must move to match. After this, the old `functions.*`, `callbacks.*`, `lang.Unit` and `base.Unit` types may have no remaining users. I still need to check that before removing them.

A test should build each kind of ComposeLambdaWrapper and invoke it with a Composer and an Int. It should check that the right composable is re-called with the same captured modifier, title, subtitle, buttons, layout, pending flag and cancel handler. It should also check that the changed mask has bit 1 set and that `kotlin.Unit` is returned. The test should confirm the wrapper is accepted as the restart lambda for a scope, and that a kind-1 wrapper whose content is a real `Function2` recomposes without a ClassCastException.